The class for a stretch of direct runoff above the flow threshold is called BasinElement2. That name says nothing about what it holds, and it makes the erosion and debris-flow models harder to read. It should be renamed to describe what it represents, with no change in behaviour.

Today computeErosionPeriods in ErosionModel takes a List<BasinElement2>. It walks each entry's start and end while stepping forward through the run, so each entry is really one event: a period when a subbasin's direct runoff stays above the threshold. The class Javadoc already describes it that way. The name BasinElement2 hides this, and the trailing "2" adds nothing. RunoffEvent says what the class is, so I'm renaming the class rather than adding comments at every call site. The factory stays the same, keeping create(subbasin, threshold) and its fields start, end, volume, flow and intensity.

The rename has to reach every user in one go. That means the base-class method signature and loop variable, plus each subclass that calls create and then computeErosionPeriods: MUSLE, the USGS models, both Los Angeles debris-flow models, MSDPM and perhaps others. Their private helpers that take the old type change too. Nothing changes in behaviour, so a clean compile and the existing erosion results coming out unchanged are the real check.